The model classes in the `d` package have names like `g`, `bf` and `a_2` that say nothing about what they hold. That makes the adapters and view model hard to read and maintain. Each model class should get a descriptive name, and every place that uses it should follow.

HorAdapter is a CommAdapter over the card model `g`. Its bind method sets an image from getDefaltUrl and a label from getCardType. The name `g` gives no hint that this is a card in the horizontal strip; a comment on the class says so. I am renaming `g` to CardModel and updating HorAdapter's type parameter, constructor list type and bind signature. The body of bind stays the same. The getters keep their current names, including the misspelled getDefaltUrl, so behaviour is unchanged. Fixing that spelling would only widen the change.

The same rename has to reach every other user of `g`. That includes AppData.cards and TkPracticeViewModel.horListData, and probably other callers that still need checking. The sibling renames (`bf`, `a_2`, `b`) also touch the grid and banner adapters and the view model. There is no behaviour to pin down with a test. A clean compile is the real check that no stale reference to `g` is left.